The home ranking screen's view-binding class depends on a helper whose name and methods (`c_2.a`, `c_2.b`) say nothing about what they do. Related binding classes in the app each use a different helper for the same job: `Utils.a`/`Utils.b` in one, `app.binding.ViewFinder` in another. Anyone reading or debugging a binding failure has to work out what each cryptic call means. I want every binding class, this one included, to bind views the same way through a clearly named, standard lookup. Nothing the screen does at runtime should change.

`HomeRankingActivity_ViewBinding` currently finds and casts its views through `c.a.c_2`. There are two kinds of call. `c_2.a` has two overloads. The three-argument form takes a source view, an id and a description and returns a raw `View`. The four-argument form takes a view, an id, a description and a class and returns a typed view. `c_2.b` takes the source, an id, a description and a class and returns the typed view directly. Judging by the arguments, the first overload probably finds a required view, the second probably casts one, and `b` probably finds a required view and casts it in one step. The names themselves make that unclear. The sibling binding class for the topic activity uses `c_2` as well, while the movie fragment and the search activity each use a different helper for the same operations.

The need is consistency and readability, not a behaviour change. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` have exactly these signatures. `SearchActivity_ViewBinding` already calls those method names through `ViewFinder`, which confirms the mapping. I will point all binding classes at that one helper.

In this file I replace the import and map each call by its argument count, not by its letter.
- The three-argument `c_2.a` becomes `findRequiredView`.
- The four-argument `c_2.a` on `iv_back` becomes `castView`.
- Every `c_2.b` becomes `findRequiredViewAsType`.

The order of the overloads is the one subtle point. A blind rename of `a` to `findRequiredView` would break the `iv_back` cast. I could keep `c_2` and just rename its methods, but that keeps one of three in-house helpers when the library already provides the right one.

Everything else stays as it is:
- The resource ids, including `com.peltaren.baselib.R.id.scrollView`.
- The description strings.
- The `backView`, `flashView` and `questionView` assignments.
- The listener classes `HomeRankingClickListener`, `NetErrorClickListener` and `QuestionClickListener`.

The descriptions are what a lookup helper puts into its error message when a view is missing or has the wrong type. Keeping them verbatim preserves any diagnostics that relied on them, assuming `c_2` produced similar messages. I should confirm that `c_2` did not do anything extra, such as returning null on a missing view, before relying on the library's throwing behaviour. If it silently tolerated absent views, a layout variant could start crashing.

The other binding classes get the same treatment:
- The topic activity, whose class comment and field comment also refer to `a()` and should say `unbind()`.
- The movie fragment's `Utils.a`/`Utils.b` calls.
- The search activity's `ViewFinder` calls.

Further binding classes probably need the same update. After the switch, `c.a.c_2`, `ViewFinder` and the one-letter `Utils` variant may have no callers left. Whether they can be deleted still needs a project-wide search. The `unbind` methods presumably stay the same, since they only null fields and detach listeners.

A test should inflate the home ranking layout, run the binding and assert the following:
- Each annotated field is non-null and has the expected type: `ImageView`, `Toolbar`, `ViewPager`, `JudgeNestedScrollView`, `ButtonBarLayout`, `MagicIndicator`, `LinearLayout` and `TextView`.
- Clicking `iv_back`, `iv_flash` and `tv_question` reaches `closeclick`, `netErrorClick` and `questinoclick`.
- After `unbind`, those views no longer hold listeners.

A negative case should bind against a layout that is missing one id and check that the failure message contains the description string, such as "field 'ivHeader'".